The list of PBX resource token states does not follow changes to the set of logins. When a login is added, its state does not show up until that user gets an update. When a login is removed, its stale entry stays in the list. The emitted list should always match the current logins.

Right now the flow runs transformLatest over tt.logins and merges each login's UserUpdatedEvent stream. It recomputes the state only when a user update arrives, and only for that user, writing it into currentStateMap. A change to the login map itself emits nothing. So a new login has no entry until it gets an update, and a removed login's entry is never taken out of currentStateMap. The list we emit can therefore disagree with the actual logins.

My fix is to have transformLatest first emit a null marker each time the map changes, and only then emitAll the merged user events. When the collector sees null, it rebuilds currentStateMap from tt.logins.value, which drops removed users and adds new ones. Any other value still updates only that user's entry. I'm using null rather than a separate event type because it only widens the flow's element type from Login to Login?. A test should cover three things: adding a login emits its state at once, removing one drops its entry, and a user update still changes only that user.